The helper that resolves a color by name is called `getColorId`, yet it returns the resolved ARGB color value rather than a resource id. Callers in the login screens store its result as text colors. The name misleads readers into treating the value as an id. The helper should carry a name that matches what it returns.

The helper in `StringResolver` resolves a resource id by name with type "color" and passes it to `ContextCompat.getColor`, so what comes back is a color value, not an id. Its own doc comment already says this, and that an unknown name gives id 0, after which getColor throws. The method name `getColorId` contradicts both the comment and the body. In this fragment the results go into `selectedTextColor` and `unSelectedTextColor`, and those are probably used directly as text colors in the tab click handlers. Someone trusting the name could wrap them in another color lookup, which would break.

I am renaming the method to `getColor` rather than changing its body to return the id. Every caller wants the resolved color, and returning an id would force each of them to do the lookup themselves. The rename has to reach every call site. That means this fragment, `LoginSwitchAccountFragment` and `LoginRegFragment`, and I still need to search the project for any other callers. Behavior stays identical, so a test only needs to confirm that the returned value equals the resolved color for a known name.